On a TV with only a remote, the sign-in gate cannot be used. When a step shows, nothing in it has focus, and the D-pad can wander onto screens behind the gate. A remote user should land on each step's first action or field and be able to sign in using keys alone.

Right now StepFragment builds its content view and shows or hides the action buttons, but it never asks for focus. On a television with no touch, a step therefore appears with focus nowhere, or still on whatever held it before. I want focus placed in the content view whenever the step resumes, including when it comes back. Calling requestFocus directly in onResume can fail, because a view that is not yet attached to its window is in touch mode and will not take focus. So I post the request on contentView. showActionButtons makes the content visible again after loading, and that hands focus back too, so it should request focus as well.

Some other things need changes at the same time. GateFragment has to block focus on its sibling screens while it is started, and restore their focusability when it stops. PlansStepFragment has to focus its container once the plans load. After a 401, CredentialsStepFragment should clear the password field and focus it. A test in television configuration should drive the whole flow using only DPAD keys. It needs to check which view holds focus at each step, confirm the wrong-password message, and end signed in.